When several sequences are copied at once, one file per sequence, every copy gets the features of the first original instead of its own. Each copy should get the features of the sequence it was made from, in file order, so multi-sequence copies stay correct.

Right now the feature copy in LoadManager reads getAllFeatures(seqNoArray[j]). j is the index of the sequence within the current file, and it restarts at 0 for each file. The old comment assumed seqNoArray has one entry per sequence across all files, but the copy path, which probably comes from SeqManager.copySequence, passes one original per file. With one sequence per file, j is always 0, so every copy takes the first original's features. The fix is to index by currentFileIndex instead. That matches how the caller builds the array: one original per file, in file order. I also need to rewrite the comment so it describes that contract. Copying the features still has to happen after updateSeqToDB, because it depends on the number addSequence set on seq1.

If a file holds more than one sequence, every sequence in it now takes that file's single original's features. That fits the one-original-per-file contract, but I should check whether any caller passes multi-sequence files. For the test, I will duplicate two loaded sequences of different lengths through two files. Then I will assert that the second copy's source feature ends at XX000002's length, 300. Under the old indexing it would have carried XX000001's feature instead.